The Player field that records which of the three playable characters was picked is called laneIndex. That name is misleading. Nothing about it is a lane. Every switch over it picks per-character art, photo slots, stage drop counts and which score total gets pendingScore. Comments elsewhere already say "character". One comment in Player even names a totalScoreC field, but the score actually updated is scoreBonus. I want the field named for what it holds, and the surrounding comments made consistent with it, so readers stop mistaking it for a lane or track position.

In Player, laneIndex is a byte set to 0 by default. It drives every character-dependent branch. The draw code uses it to choose between drawing only a piece (character 0) and drawing a marker, effect, piece or hit sprite (characters 1 and 2). The drop logic uses it to pick which three stages set dropTarget. The end-of-step scoring sends pendingScore to scoreBasic, scoreSpecial or scoreBonus, depending on its value. The comments around these switches already describe it as "character". Apart from the totalScoreC comment, the thing misleading readers is the identifier itself. The default-branch comment also refers to totalScoreC, which matches nothing in the code it sits above; the assignment there is to scoreBonus.

I am renaming the field to character rather than adding an accessor or an enum. It is a public byte that many classes read and write directly: GameWorld's save and load, TileMap, MainCanvas, PlayerSprite, and a test that reads it by name through Phone.num. Adding a wrapper would change more than the naming problem needs. Switching to an enum would also change the byte written by writeByte and read back by readByte. A plain rename keeps the type and the saved format exactly as they are. Stored saves still decode correctly because the byte is written and read in the same position. Behaviour should not change at all. The case values 0, 1, 2 and the default branches stay untouched.

Every reference has to move together, or the build breaks: the switches in GameWorld, TileMap, MainCanvas and PlayerSprite, the save and load calls, and the CharacterSelectTest string "GameWorld.player.laneIndex". That last one is a reflective-style lookup, so the compiler will not catch it. I'll also fix the comments that say "lane" in GameWorld and PlayerSprite, and the stale totalScoreC comment. For testing, the character-select test should still see 0 for the chosen character and a score of 700. It is also worth a look whether a save/load round trip keeps the character value.